The activity tests use a wait-and-click helper that lives in the app's own activity package, next to production code. The helpers should come from the shared test utility in com.velneria.activity. Every test should call that one place, so waiting and clicking behave the same everywhere.

Today RenewalPriceActivityTest calls Wait.until to poll until a condition holds, here the total fee showing "200" and then a started-for-result activity. It calls Wait.click to press the pay button. Because the test sits in com.zenmeno.instago.activity, it uses Wait without an import, which ties it to a class in the app's package. The sibling tests in other packages import com.zenmeno.instago.activity.Wait directly. I want every test to use com.velneria.activity.OldHalf, whose waitFor and click keep the same argument shapes: a description string with a boolean supplier, and a view.

So for same-package tests I add an explicit import of OldHalf, and in the others I swap the Wait import for it. Then I rename the call sites. The assertions stay as they are. OldHalf probably needs a check that waitFor fails with the description on timeout just as until did, so failures still read well. When every caller has moved, I should check whether anything still references Wait before deciding what to do with it. The existing tests are the pin: they should pass unchanged after the switch.